The identity module's shared helpers have been reorganised. The logging tag helper, passcode-authenticator lookup, passcode alias creation, Base64 and SHA-256 helpers, and the key-rotation request and step types now have different names and shapes. The key rotation challenge handler still uses the old ones, so it no longer builds alongside the rest of the module. It needs to move to the current helpers, as the sibling challenge handlers are doing, with its behaviour left the same: the same failures and codes, the same alias inputs, the same hashed final challenge, and the same request contents sent to the server.

Today KeyRotationChallengeHandler depends on several things the identity package is dropping. It logs with LogTags.tagOf(this). It checks the passcode authenticator with UsernameEncoder.passcodeAuthenticator. It builds the alias with PasscodeAliasBuilder().createAlias. It encodes and hashes through the String extensions base64EncodeString() and sha256(). It reads publicKeyEncoded as a property on the key pair. It sends a KeyRotationRequest through a KeyRotationStep. The other handlers in this round have already moved: KeyAdoptionChallengeHandler, the forgot-passcode handlers and InitializationResponseListener now use nameOf(this) and the top-level findPasscodeAuthenticator. This file has to follow or it won't compile.

Most of the work is one-for-one substitution. Every log call becomes BBLogger with nameOf(this). The authenticator check becomes findPasscodeAuthenticator(authenticatorProvider), still compared against null and still failing with 4002 and "Passcode authenticator not registered with authClient". The public key is read through getPublicKeyEncoded(), which matches the accessor-style API the other files are adopting. When it returns null, the store under "$passcodeAlias.pub" is still skipped. I keep each call shape as close to the old one as I can, so that any change in behaviour would stand out in review.

The alias and the request need the most care, because their parameter names change. In DefaultKeyAliasGenerator().generateForRotation, applicationId becomes appId, username stays username, and the passcode AAID goes in as keyAliasBase. A null result must still fail with "Unable to create passcode alias". The request becomes KeyRotationNewPasscodeKeyRequestDelegate. I map each named argument deliberately: token to keyRotationToken, nonce to nonce, keyCode to passcodeKeyRef, the ECDSA algorithm string to deviceSignatureAlgorithm, uafResponse to fidoRegistrationResponse, and privateKey to encryptedPrivateKey. Since these are named arguments, a mistaken pairing would probably still compile as long as the types match. So I check each one against what the old field carried instead of relying on the compiler. The step becomes KeyRotationResponseStep with the same listener.

For encoding, I use the static HashUtils.base64EncodeString and HashUtils.sha256 in place of the extensions. I did consider adding local extension shims so the call sites read as before. I decided against it: the other handlers call the module helpers directly, and shims would only hide the dependency. The comment above the encoding spells out the invariant. The Base64 string is computed once, its SHA-256 goes into the assertion, and the same string is sent as the final challenge. HashUtils.sha256 therefore has to take encodedFinalChallenge itself, not the raw JSON. Both null paths stay as they are: a failed encode goes to failChallenge with 4002, and a failed hash logs a warning and yields no assertion.

nameOf(this) inside the anonymous listener resolves to the listener object, not the handler. That is probably the same as what tagOf(this) gave before. Anything else in the module that still refers to LogTags, UsernameEncoder, PasscodeAliasBuilder or the old request and step types needs a look too, since those names are going away.

Tests should check several things. A missing passcode authenticator fails with 4002. A null alias fails with the alias message. The value hashed into the assertion comes from the exact string sent as the final challenge. A null public key skips the ".pub" store without failing. The rotation request carries the token, device signature, nonce, next passcode key ref, algorithm string, UAF response and private key in their correct fields.